The profile fragment, and likewise the game map fragment, register card-info listeners but never unregister them. Once the view is destroyed, the card service observer still holds them, so stale fragments get notified and may leak. Card listeners should be released along with the view.

In onCreateViewImpl the profile fragment registers integral, card and config listeners. onDestroyViewImpl removes the integral and config ones, but nothing removes cardInfoListener from cardService's observer. The reason is that CardServiceObserver only lets callers add listeners, so there is nothing to call. Each recreated view therefore leaves an old listener behind that still references the dead view. The fix is to give the observer a remove method that is a no-op when the list was never created. The profile fragment then calls it in onDestroyViewImpl, guarded by a null check on cardService, in the same style as the existing integral and config blocks.

GameMapFragment has the same leak. It also replaces cardInfoListener each time the card count is refreshed. So it needs to remove the previous listener before making a new one, and again on destroy. Removing a listener that was never added, or null, should be harmless. A test should check that after the view is destroyed, notifyCardInfoChanged no longer calls the fragment's listener. It should also check that repeated refreshes in GameMapFragment leave only one listener registered.